Entry lists such as NavigationList and GetEntryList read the user's entry rights only from the cache. Nothing fills that cache during app initialization, so those lists cannot see the rights. Startup should leave the current user's entry rights cached before initialization finishes.

In InitRunnable, once the login and startup work is done, the code builds the init-receiver intent and broadcasts InitCode 1 as the final result. Nothing on this path loads entry rights. Because NavigationList and GetEntryList read rights only from the cache, they can find nothing cached at that point. I want the rights in the cache before that final broadcast, so I call new RightsProvider(proxy).getEntryRights() right before building the intent. That lets anything reacting to the init result find the rights ready. I am probably relying on getEntryRights to store its result in the cache; I need to confirm that.

Login has the same gap. I will make LoginUtils.onLogin load the new user's rights after setting the session, so the cache holds them for the entry lists to read. In local mode, LocalSessionRightsProxy should grant all entries, so a default EntryRights does not hide every entry. A test should check that the cache holds rights once the final init broadcast goes out.